The news item click handler no longer matches the news data model. It casts topic entries to NewsTopic, but the fragment's topic list holds KeyValueEntity rows. It also reads link and title from NewsItemKotlin under names that model does not offer. Clicking an article should still open its link, log its title, record the selected topic's key in the aftercall flow, and show a toast when the page cannot open.

Today the listener has two branches. The first reads the holder's adapter position at click time and opens that item's link through adapter.context. The default branch looks up the item and position, logs the click, and then does one of two things. In the aftercall flow it invokes the view model callback if one is set and stores the key of topics[selectedIndex] as selectedTopic. Otherwise it opens the link and shows "Could not load page." on any exception. The problem is the types. The topic list holds KeyValueEntity entries, so the NewsTopic cast cannot stand. NewsItemKotlin exposes its fields under the unclear names b and e rather than title and link. From how they are used, b is probably the title and e the link, but I should confirm that against the class.

I keep all the branching exactly as it is and only retarget the types and field reads. I read key as a plain field rather than through a getter. That matches how NewsFetchTask and NewsWeatherCallback read the topic key and value. It needs @JvmField on KeyValueEntity's key and value, since a Kotlin property is otherwise reachable from Java only through accessors. Those sibling classes move to KeyValueEntity the same way, and NewsWeatherCallback also switches its list entries to ItemHolder. Other callers still need a look. A selectedIndex out of range still throws, as before. Tests should check three things: a click opens the link of the item at the current position, the aftercall path stores the selected topic's key, and a failed open shows the toast.